There is no test that covers a banned user trying to change their profile photo. When a user's editing rights are forbidden, tapping the photo area on the edit-profile screen should keep them on that screen and show the standard "modification forbidden" hint as a toast, not open the photo picker. A regression test should pin this down so the behaviour does not silently break.

The behaviour I want to lock in is the ban check on the profile edit screen. I set PermissionChecker's forbidUntil to -1 to simulate a ban; I'm inferring from the field name that this marks the user as forbidden, and I still need to confirm that in PermissionChecker. In the flow I expect, the user opens the self-info tab, taps imageTitle, and lands on UserInfoView2. Tapping layout1 there, probably the avatar row, should not push a picker screen. The existing tests in this class already use login, open, click and top(), so the new test reuses those helpers.

The test should pin down two things: that the top of the stack is still the same UserInfoView2 instance, which I check by identity, and that the latest toast's text equals AppUtils.getString(StringResources.etext_user_info_modify_forbid). I read the toast through ShadowToast.getLatestToast().getView() and cast it to TextView. That only works if the app builds its toasts with a custom TextView view, which I still need to verify. Comparing against the string resource, instead of hard-coding the text, keeps the test correct across translations.